In the camp gear panel on desktop, an item of rating 0 carries a "Remove" label, but pressing K on it still sells it for a fifth of its power, as if it were a rated item. The label and the result disagree. On desktop, K on a plain item should remove it and pay nothing. A rated item should still sell for a fifth of its power, and only after the player answers Yes in the confirm dialog. Holding K should still act only once. The label the player reads should match what actually happens to their gold.

Today the desktop host's `d()` always returns false. The gear test expects the first K press on a plain helmet to raise gold to `plain.getPower() / 5`. After the rated helmet is confirmed, it expects the plain payout plus `rare.getPower() / 5`. So on desktop a rating-0 item is simply sold. Meanwhile `isEnabled()` is what puts the "Remove" label on such an item. The panel probably asks the host through `d()` whether plain items are removed for nothing, and since that answer is hard-wired to false, the panel pays out even while it says "Remove".

The smallest consistent fix is to have the desktop `d()` return `isEnabled()`. Then whatever decides the label also decides the payout, and the two cannot drift apart. I could instead have the panel consult `isEnabled()` directly and bypass `d()`. But `d()` is the hook the panel already uses for this choice, and other hosts may answer it differently, so I prefer to change the desktop answer rather than the panel logic. The name `d()` is unclear, so a short doc comment tying it to the "Remove" label is worth adding.

The edge cases are the ones the test already exercises. Holding K for 0.3 seconds must take exactly one item: the backpack drops by one and two helmets of template 3 remain. Gold must stay 0 both after the plain removal and while the confirm dialog for the rated helmet is still open. Clicking Yes must then pay exactly `rare.getPower() / 5` and leave one helmet. I still need to check that other hosts' `d()` and the code that uses it agree with their own labels.

In the test, I rename the method to describe the new behaviour. Before pressing K, I assert through `CampSteps.find` that the panel holds a `Label` whose text is "Remove", so the label and the effect are checked together. I replace the gold expectations with 0 for the plain item and `rare.getPower() / 5` for the rated one. This needs imports for `CampSteps` and scene2d's `Label`.